The static binding helpers behind our data-binding classes (visibility, circular avatar loading with a default placeholder, plate number formatting, currency-formatted amounts and click wiring) sit in a class named after a single brand, "Tallano". Every binding class that uses them, including the order detail, tracking driver info, side menu and cancelled order bindings, carries that brand name. We want these helpers under a neutral, app-wide name, with every call site moved over and no reference to the old name left. Behaviour must not change, and the project must still compile.

Right now the order detail binding class calls TallanoBindingAdapters for several things in its executeBindings path. When the order data is dirty, it sets the option badge's visibility from hasOrderOptionBadge. It loads the driver's avatar through setCircleImageUrl, with box_default_avatar resolved via AppCompatResources as the fallback. It also formats the plate number and writes the delivery fare with setFormattedAmountWithCurrency. Only under (dirtyFlags & 0x4L), the full-invalidation case, does it attach six click callbacks through setOnClick. The class also uses ViewBindingAdapters.setDrawableStartCompat for the action text's start drawable. That helper is not brand-specific and stays as it is.

The problem is only the name. The helpers are shared by many screens, but the class is named after one brand, so every binding file depends on that name. The fix is to have the helpers live under CommonBindingAdapters and point every call site there. I'm choosing a clean rename over keeping TallanoBindingAdapters as a thin forwarding shim. A shim would keep the brand name in the codebase and leave two entry points for the same adapters, and the point of the task is to get rid of the old one. The method signatures stay the same, so each call site only swaps the class name. The arguments stay exactly as they are, including the trailing null passed to setOnClick and the drawable argument to setCircleImageUrl.

In this file I'll drop the old import and import CommonBindingAdapters next to ViewBindingAdapters near the top of the file. ViewBindingAdapters keeps its import, just in a different position. The BindingClickListener import from app.callback stays as it is here. The edit touches nothing about which dirty-flag branches run or in what order the setters are called. The comment explaining that listeners need no rebinding still holds, because setOnClick still runs only on full invalidation.

Other binding classes need the same treatment. The tracking driver info binding calls the old class by its fully qualified name, app.binding.TallanoBindingAdapters.setOnClick and similar, so a plain import swap would not find those calls. They need to become plain CommonBindingAdapters calls with the new import. The side menu and cancelled order bindings import BindingClickListener from app.click and app.listeners, while this file uses app.callback. The cancelled order binding also implements BindingClickListener.Listener. Those probably have to point at app.callback and the ClickCallback interface while I'm in there, or they won't compile alongside the rename. I'll search the whole project for "TallanoBindingAdapters", including fully qualified uses and any XML or annotation references, so nothing is left dangling.

Edge cases are few because the rename changes no logic. I need to make sure the rename keeps each method's exact signature and behaviour. In particular, setImageUrl takes the extra null, 0, 0 arguments in the cancelled order binding. setVisibility takes a boolean here, which differs from View.setVisibility taking an int, so the overload has to stay as it is. If the renamed class lost or changed any of these, the call sites would either fail to compile or bind differently.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a binding test on the order detail view should confirm several things after a full bind. The badge is visible only when hasOrderOptionBadge is true. The avatar falls back to the default drawable when the URL is empty. The plate number and the currency-formatted fare render as before. Clicking each of the six wired views (multiDropOffLayout, editButtonLayout, cancelLayout, mboundView7, tracing, tvChange) reaches its callback.